The Retrofit service interfaces declare their return types as Single<d_2<Success, Error>>. The result wrapper d_2 has an opaque name, so anyone reading an endpoint signature cannot tell it means "success or error result." The services should refer to the result type by a readable name, and the endpoints' behaviour and headers should stay as they are.

Each endpoint in IncentivesInternalApiService returns a Single wrapping d_2, which is imported from app.network.result. That covers activateXOffPromoFromRewards and getGardaRoDetails. The name is unclear, and the same wrapper appears across the checkout, incentives, loans and pelvofen services. I could add a typealias beside each interface, but that hides the real type behind a local name. It is better to point every service at ApiResult in app.network.result, so there is one readable name everywhere. I am assuming that type exists with the same two type parameters. I still need to check that, and also how the call adapter resolves it.

The interface change is mechanical. I swap the import and replace d_2 with ApiResult in each Single type argument. The paths, the x-Method-Type header constants and the query parameter defaults stay untouched. Anything else that still names d_2 also has to move, including callers that pattern-match on its subtypes and test fakes. Some of those files may be among the ones I cannot see here. A test should confirm that an incentives call still produces a success value for a 2xx response and an ErrorResponse for an error body.